On the photo management screen, uploading more than one photo in a row gives every upload the same order number, because the position that was clicked is reused. Each later upload should take the next number so that uploaded photos keep distinct, sequential positions.

Right now clickedPosition holds the 1-based slot the user tapped. In showBioError, which serves as the upload-success callback, a Banner2 is built with the returned url, order set to clickedPosition, and status "0". Nothing ever advances clickedPosition. So when several uploads arrive after one tap, each entry gets the same order and they probably overwrite or collide with each other on the server side.

The smallest fix is to post-increment in that assignment. The current upload still gets the clicked number, and the field then points at the next slot for the following upload. I prefer this to computing the order from the size of selectedMedia or the upload index, since clickedPosition is already the value sent as the next order. I also update the field's comment and the callback's comment to say the counter advances. I still need to check that clickedPosition is reassigned whenever the user taps a new slot, so the increment does not carry over from an earlier selection. A test should upload two photos after tapping position 1 and check that they receive orders 1 and 2.